Several identifiers across the camera, crop, snaps-folder and last-screen activities carry misspellings or vague names, such as the gallery-saving method in LastScreenActivity. These make the code harder to read and search. They should be spelled correctly and named clearly, with no change in behaviour.

In LastScreenActivity, the private method that writes the currently drawn view to the gallery is spelled saveIamgeInGallery. The Mix and Match click handlers call it before they put the image path on their crop intents. Anyone grepping for "Image" misses it. I want to rename it to saveImageInGallery and update both call sites in the same edit. The method is private, so those two calls are probably the only references in this class. I'll still search the project to be sure nothing else mentions the old name. The method body, including the note that it captures the view's current drawing rather than the full-size image, stays as it is.

The same cleanup covers neighbouring typos: flashParemeter in CameraActivity, cropIntentFromPeviousSnaps in SnapsFolderActivity, and the vague tempResult in CropActivity, which becomes a height-to-width ratio name. These are pure renames, so a build plus a quick manual run of the Mix and Match buttons should confirm that the save still happens before the crop screen opens.